The shared Rx helper extensions (ioToMain, safeOnError, safeOnSuccess, runWithActivity) are written against short, unclear type and method names instead of the standard RxJava 2 API. Code that already uses io.reactivex.Observable, Schedulers and AndroidSchedulers, such as the captcha dialog and the agreement flow, cannot use these helpers cleanly. The helpers are also hard to read and review. They should be expressed in plain RxJava terms, and their behaviour must stay exactly the same: io subscription, main-thread delivery, disposed-emitter guards, and the optional auto-loading path.

Single.ioToMain already calls subscribeOn and observeOn, but its scheduler arguments are S.a_2.b() and a_2.a(). The other helpers are built on types named f_2 and m_2 and call methods L, C, c, a and a(). From the call shapes and the existing doc comment ("onError is skipped whenever a() returns true"), these very probably correspond to Observable, SingleEmitter, subscribeOn, observeOn, compose, subscribe and isDisposed. The io scheduler and main-thread scheduler probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). The real problem is that these names do not line up with the io.reactivex types that neighbouring code is moving to.

I will rewrite each extension against the public RxJava names and change nothing else. I considered keeping the odd names and adding typealiases or thin adapters, but that keeps the unclear vocabulary alive in the one file that everything else depends on. A direct rename is the smallest change that lets callers holding a real Observable or SingleEmitter call these helpers. I will also update the doc comment on safeOnError so it refers to isDisposed() instead of a().

The details need care. runWithActivity must still add the loading transformer only when autoLoadingEnable == true, and both false and null must take the plain path. Both branches must still subscribe a NetRespObserver built from the listener. The scheduler order matters: subscribeOn io, then observeOn main, then compose the loading transformer. That way the loading UI's side effects run on the main thread, as they probably do today. The emitter guards must keep skipping delivery once the emitter is disposed.

Other call sites have to compile against the new signatures. RxLoadingTransformer.newAutoLoadingTransformer has to be an ObservableTransformer usable with compose. NetRespObserver has to be an io.reactivex Observer. Both still need a look. Any remaining callers that pass the old types also need checking.

Tests should override the io and main-thread schedulers through the Rx plugin hooks. They should assert that ioToMain delivers on the main scheduler for both Single and Observable. They should check that safeOnSuccess and safeOnError do nothing after the emitter is disposed. Finally, runWithActivity with true should apply the loading transformer, and with false or null should not, while still reaching the listener in every case.